The HTTP client type `data.ApiClient` is imported under the alias `BookRepository` in the billing code and in several other files. The name suggests a book data store, not the server client it really is, and it makes the billing, drive, sync, setup and vault code misleading to read. Every use should call the client by its real name, and behaviour should not change.

BillingRepository imports `data.ApiClient as BookRepository`. It types its constructor parameter `api` as BookRepository, and it casts `api as BookRepository` before calling `request` in fetchTokens and fetchEntitlement. The same alias is spread across DriveAuth, BookSyncService, the main screen composable, SetupViewModel, VaultRepository and the setup classes ClaudeRefresh, CodexRefresh and SubscriptionToggle. Those setup classes even call `BookRepository.sendRequest` as if it were a static helper of a repository. It is only a rename at import time, so nothing at runtime depends on it. The trouble is that anyone reading the billing code would think tokens and entitlement come from a book store and not from the authorized HTTP client.

I am dropping the alias and using `ApiClient` directly, not choosing some other alias. A second name for one type is the confusion itself, and nothing else in these files is called ApiClient, so no clash forces an alias. The alias is per file, so each importing file has to change on its own, including the `sendRequest` call sites in the setup classes. I still need to check the remaining files for `as BookRepository`. The request paths, `RequestOption.Authorized` and the runCatching failure handling stay exactly as they are. Because nothing changes at runtime, a clean compile is the main check, along with the existing fetchTokens and fetchEntitlement tests.